In the slide-style lock screen activity, the local variable that holds the plugin cover layout's layout parameters is named `prd`. The name tells a reader nothing. It should have a descriptive name so the sizing code reads clearly, and behaviour should not change.

The setup code reads `pluginHeight` from the `lock_screen_plugin_height` dimension. It then finds the `plugin_cover_bg` RelativeLayout, casts that layout's parameters to `RelativeLayout.LayoutParams`, sets the height and writes the parameters back. The local holding those parameters is called `prd`. That name is unclear and makes a reader stop to work out what the object is. Renaming it to `layoutParams` says what it is and matches the Android type.

This is a pure rename inside one method. The cast, the height assignment and the `setLayoutParams` call stay exactly as they are. I should check that no other local or field in the enclosing method is already called `layoutParams`, since that would shadow it or fail to compile. Nothing else depends on a local name, so no other code needs to change. There is no behaviour to pin down with a new test. The plugin cover should still be laid out at `pluginHeight`, and existing checks of that, if any, should still pass.